Several Robolectric test classes each carry their own copy of the same plumbing. There is a private helper that drains the mock backend, idles the main looper for a second and drains again. There is boilerplate that builds a bare FragmentActivity and commits a fragment into its content view. There is a helper that picks the last body sent to a path. These copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as just its steps and checks.

In TopicTabTest the private settle() calls Backend.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then Backend.settle() again. MagazineTest has the same method plus a last(path) helper over Backend.sent. The logged-in topic test, and the AnnouncementMallTest tests, build a FragmentActivity with Robolectric.buildActivity(...).setup() and commitNow a fragment into android.R.id.content. None of this is specific to one screen, so it belongs in Backend, which already holds helpers that the tests share, such as start, settle, texts and sent. I plan a Backend.settle(Duration) that keeps the settle / idle / settle order. I also plan Backend.host(Fragment) and a no-argument Backend.host() for a plain Activity, and Backend.lastSent(path).

With these in place, TopicTabTest drops its settle() and the Looper import. It calls Backend.settle(Duration.ofSeconds(1)) at each former call site, including after setCurrentItem(1), where the second page's request has to land. Its own host(layout) helper stays, because it inflates a layout rather than a fragment. The order and timing must match the old helper exactly, or the pager's lazy load may not arrive before the assertion. AnnouncementMallTest stops calling Backend.settle() right after hosting, which probably means host(Fragment) settles on its own. I should check that this holds. The existing assertions on "Linen summer" and "My linen shirt" already pin the behaviour, and all of them should still pass unchanged.